When the device is added and the gateway package is not installed, the reported version string loses the plugin version too and reads "GW:/Plugin:". The plugin's own version should still be reported. Support then at least knows which plugin build was running.

In AddDeviceThread, the gateway version and the plugin version are read inside one try block. If getPackageInfo throws NameNotFoundException for the UHM package name, control jumps to the catch and the plugin lookup never runs. The plugin version is probably the app's own package, so it should always resolve. Losing it just because the gateway is missing throws away useful diagnostic data. I split the code into two try blocks, each with its own NameNotFoundException catch, so each lookup fails on its own. I could have pre-checked whether the gateway package is installed, but a separate try per lookup is simpler and matches the existing catch pattern.

The null-versionName fallback to "" stays for both values, and the comment above the block needs rewording. The same single-try pattern appears in SOAgentServiceUtil and GaldaFenActivity, and I fix those the same way. A test should stub the package manager to throw for the UHM package only. It should then assert the output has an empty GW part and the real plugin version.